SyncWorker crashes with a cast exception whenever its state holds a non-null value of an unexpected type, in both `run` and `checkSchedule`. A value that is not the expected list or schedule should be handled the same way as a null state, without an exception.

Right now `run` reads `state.value as List<*>?` and `checkSchedule` reads `state.value as Schedule?`. A nullable cast like that lets null through but throws ClassCastException for any other non-matching value. So whenever state probably holds something loosely typed that is not a List or a Schedule, the coroutine fails instead of following the null path the comments describe. Switching both to the safe cast `as?` turns a mismatched value into null, so the existing null handling takes over. In `run` the IO check is skipped and `valid` stays true. In `checkSchedule` the elvis `return` exits before the setting check, so `scope.value` is left alone.

I'm not adding an `is` check with separate logging or a separate branch, because the null handling already has the behaviour wanted for a value that cannot be used. I'm also not retyping `state`, since that reaches beyond this file. Null and correctly typed values behave exactly as before.

Tests should cover three things. `run` with a non-List value must not throw and must publish true. `checkSchedule` with a non-Schedule value must return and leave the scope's value unchanged. Both methods must behave as before for null and for correctly typed input.